The view binding classes, including the toolbar-and-pager binding, implement an interface named r9.a_2 and look up every child view through r9.b_2.a. Those names are unclear, they hide the fact that these are plain view bindings, and they tie the classes to helpers that nobody can identify or maintain. I want these bindings to implement the standard AndroidX view binding interface and use its child lookup helper, so that they read like normal view binding code and work with anything that expects an androidx ViewBinding. Behaviour must not change: the same views, the same casts, the same failure on a missing view.

At present ToolbarPagerBinding declares that it implements r9.a_2. Its bind method walks fourteen child ids in order: appBar, titleView, headerLayout, subtitleView, countView, actionView, backButton, profileImage, tabContainer, tabLayout, pageLabel, toolbar, iconView and viewPager. For each one it stores the id in a local, calls r9.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block if the result is null. The class comment says bind() either finds all of them or throws. The throwing happens after that block, which I am leaving alone.

The trouble is the naming. It is unclear what r9.a_2 and r9.b_2.a stand for. From the way they are used, they are probably the view binding marker interface and the find-child-by-id helper. Keeping those names means every reader has to work that out again, and any library code that wants an androidx.viewbinding.ViewBinding cannot accept these classes. The real AndroidX types already give exactly this contract: ViewBinding with getRoot, and ViewBindings.findChildViewById, which returns null when no view carries the id. So I am swapping in the real names, not writing a wrapper of my own or renaming the r9 helpers.

I considered adding imports and short names. Instead I am writing fully qualified androidx.viewbinding names inline. That keeps the import block as it is and makes the edit the same mechanical replacement in every binding class. The other bindings (CalendarBinding, ItemHeaderBinding, ListItemBinding2, SearchTabBinding and more) get the same treatment, so the project ends up consistent. In CalendarBinding the id is assigned inside the call argument, and that pattern stays too. Once no binding refers to r9.a_2 or r9.b_2 any more, I still need to check whether anything else uses them before deleting them.

The main thing to watch is semantics. findChildViewById returns null for a missing id, the same null the code already tests for, so the break-on-null flow still works. The casts are untouched. This binding must still satisfy the interface's method. Its getRoot presumably returns the CoordinatorLayout rootView field, and that needs a look to confirm the signature matches what androidx.viewbinding.ViewBinding declares, which is a @NonNull View getRoot. The build also needs the viewbinding artifact on the classpath. That probably holds already if other generated bindings use it, but I should confirm in the module's Gradle config.

There are edge cases in how views are found. findChildViewById searches the descendants of a ViewGroup rootView. I still need to check whether r9.b_2.a matched the root view itself by id or ignored a non-ViewGroup root in the same way. If it did something different, a binding whose target id sits on the root could start failing. None of the fourteen ids here looks like the root, but ListItemBinding2 casts rootView to LinearLayout separately and is worth a second look. The id variable must still hold the last id queried, so the error message after the block names the right view.

For tests, I would inflate the layout and call bind to check that every field is non-null and of the right type. I would also bind a root that lacks one child, such as viewPager, and check that it throws with that view's resource name in the message. A compile-level check that ToolbarPagerBinding can be assigned to androidx.viewbinding.ViewBinding covers the interface change.